Starting the program with the -tray argument does nothing. The branch is an empty placeholder, so a running background service has no tray icon to show its messages or offer Open, Open Download Folder and Exit. We want "-tray" to attach a tray to the running service. Choosing Exit should close only the tray and leave the service running. The process should end when its link to the service ends, and exit with an error if it cannot reach the service.

Right now the "-tray" branch in main only holds a comment, so the process falls through and does nothing useful. The tray and the service-side server now exist. I'll connect to the service at localhost on TrayService.PORT with a ServerConnection and pass our pid as the id. A ServiceHandler built from an AppController and an IDownloadTray will feed the tray the config and the service's messages. I'm not using a plain AppController because its shutdown would act on this process. Instead I override shutdown so the tray's Exit only disconnects the link. The service then stays up, and connect() probably returns once the link closes.

The connection has to exist before the app can use it, but the handler needs the app first. A one-element array breaks that cycle. If connect throws, I log it with the port and exit with status 1. Either way I close the tray and call System.exit. The new link test already checks that a disconnect makes connect() return.